Many game screens, AddCut10Activity among them, wait a hard-coded 1300 ms after a correct answer before moving to the next level or question. Tuning that pause means editing every screen by hand. The delay should be set in one shared place so every game stays consistent.

In AddCut10Activity, a correct answer posts a runnable that calls loadLevel(""), with the delay written as the literal 1300. The same literal appears in RsxsActivity, SzbhActivity, DwbmActivity, JjjsActivity, SwtzActivity, SdfhActivity, ZglActivity, KtJiafActivity, Add10Activity, BdxActivity, and twice in RswsActivity. Those duplicates are the whole problem: the value is scattered, so changing it or keeping it uniform means tracking down every copy. I'll point each call site at a single named value, Next_Level_Delay on the existing com.lz.localgamesgqm.bean.Config class. A per-activity constant or a BaseActivity field would still leave the number spread around or tied to inheritance.

Each file that doesn't already import Config needs the import added. BdxActivity and RsxsActivity probably already reference or import it, but I should check. The wrong-answer branches, with the shake animation and onAnswerWrong, stay untouched. To verify, I'd confirm no literal 1300 remains in any answer-advance postDelayed, and that each game still advances after the configured delay.